The candle store screen calls screen-size helpers through opaque names like o0Oo0oo_2.OooO0O0() and OooO0OO(). Nobody reading it can tell which one gives width and which gives height, and the scroll-centring math depends on that difference. Make these calls say clearly that they ask for screen height and screen width, with no change in behaviour.

In CandleStoreActivity, initView starts with a bare o0Oo0oo_2.OooO0O0() call whose result is thrown away. The centring logic subtracts half of o0Oo0oo_2.OooO0OO() from the item's left plus half its measured width, then passes the result to smoothScrollTo on hsv_candle_list. Going by how the other screens use these two names, OooO0O0 is the screen height and OooO0OO is the screen width. I plan to switch to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(), which probably wrap those same helpers in the same package. Then I drop the o0Oo0oo_2 import. I keep the discarded height call where it is instead of deleting it, because it may have a side effect, such as warming a cache, that I haven't ruled out.

Here I use fully qualified names rather than an import. FeedDetailActivity does the same, while the dialogs and CandleFragment import ScreenUtils. Either way it compiles. The inline comment still refers to OooO0OO(), so it needs updating to say screen width. A test should confirm the computed scrollX is unchanged: with left 400, width 100 and screen width 360, it should be 270.